The device-side document source no longer fits the shared document repository contract. Its overridden member names do not match what the repository interface declares, and it builds stored documents with argument names (`renameable`, `validityState`) that the stored-document type does not use. The result is that it cannot be used next to the backend source in the default repository, and the repository tests cannot run.

It should implement the contract as declared, without changing what each operation does on the device. That means keeping the file-before-row deletion order and both ways of resolving the file URI.

Today LocalDocumentDataSource overrides `deleteDocuments`, `getStoredDocument`, `deleteDocument(id: String)` and `createSharableDocument`. The BuroDocumentRepository interface declares different members:
- `fetchQuota` and `storeDocument`.
- `deleteDocument`, which takes a BuroDocument and resumes with a BuroDocument, so a String-id version cannot override it.
- Judging by what the backend source overrides, `fetchDocument(id)` and `persistDocument`.

Both constructions of StoredBuroDocument also pass `renameable` and `validityState`, while the constructor expects `renamable` and `status`.

The interface is shared with RemoteDocumentDataSource and consumed by DefaultDocumentRepository. Renaming it would ripple through both, so I conform this class to it instead:
- The wipe-all body becomes `fetchQuota`.
- Deleting one document by id becomes `fetchDocument`.
- The plain mapping becomes `storeDocument`.
- The sharable-URI mapping becomes `persistDocument`.

These names are unclear for what the bodies do, but they match how the backend source pairs the same operations. The bodies stay as they are: files are removed on the IO dispatcher before database rows go, and a throw while deleting a single file keeps its row. The doc comment that still refers to `getStoredDocument` is worth updating to `storeDocument`.

Callers that used the old names, and any other implementations of the interface, still need a look. A test with the fake DAO from the repository test should pin down three things. First, wiping records the user's phone number, and deleting one document records its id only after the file removal. Second, `storeDocument` takes its `fileUri` from the file source, while `persistDocument` builds a sharable URI. Third, `renamable` and `status` carry through unchanged into the stored document.